FeaturePayload cannot currently be built through its static of(...) factory, and its empty-list check depends on a helper that is probably unavailable. Callers need of(features) to produce a payload that serialises its features, and an empty list to fail with IllegalStateException "Feature payload is empty".

Right now validate() calls a fully qualified Preconditions.check from the support check package, and that class is probably not there to resolve. Feature and FeaturePayloadBuilder are used without imports, which only works if they sit in this package, but they belong in com.ui.analytics.trace.model. of() also calls features(list) on the builder, and that setter probably does not match what the builder configured by ImmutableStyle generates. I'll add a small Conditions.require(condition, message supplier) that throws IllegalStateException, so the error type and message are explicit. I'll also import both model types and switch to addFeatures(list), which collection builders generate for iterables.

The @Value.Check still runs at build, so an empty list still fails. Other value types that use the old helper probably need the same switch, which I still need to check. Tests should cover two cases. First, a one-feature payload serialises as features with feature_name and feature_status. Second, an empty list throws IllegalStateException whose message is exactly "Feature payload is empty".